The MSMQ wrapper classes use parameter names that do not match the underlying COM interfaces. In the event wrapper, the last argument of the arrived and arrived-error event methods is called lookupId, but it is really a message cursor value. Callers reading signatures or Javadoc are misled about what to pass. The names should describe the actual arguments, and forwarding behavior should stay exactly as it is.

Right now fireArrivedEvent and fireArrivedErrorEvent in MSMQEvent take an int named lookupId as their last argument. They pass it straight through to d_IMSMQPrivateEventProxy, and an AutomationException gets its stack trace refilled before it is rethrown. The name is wrong for the event interface, because that slot carries a cursor, not a lookup ID. So I am renaming it to msgcursor in both method signatures, in both proxy calls, and in the Javadoc on fireArrivedErrorEvent. That comment says errorCode is a long and the other value is an int, and it has to name the new parameter.

This is a rename only. Argument order, types and the exception handling stay the same, and Java callers are not affected because parameter names are not part of the binary signature. I would not change the type or add a wrapper, because nothing calls for it. The same cleanup runs through the sibling wrappers. Message setters get names like plAppSpecific and pbstrLabel, and the management init methods get names that follow the machine, path and format order. The query lookupQueue overloads need a closer look, because they change the argument list and not just the names. A test only needs to confirm that each value still reaches the proxy in the same position.